In the test host, when the app under test asks another app for something (taking a photo with the camera, picking one from the gallery), the request is silently dropped. Tests cannot answer it as the camera or gallery would, so flows such as attaching a photo can't be exercised end to end.

Today, while settling, the host walks the started intents. If one targets this app and resolves to an activity here, it opens that screen with `show(started.intent, started.requestCode)`. If it doesn't resolve, nothing happens: the `IntentForResult` is lost. So there is no way to feed a result back through `onActivityResult`. I'll keep those unresolved requests in a list in arrival order, latest last. That is simpler than trying to fake the camera or gallery app itself. Then I'll give tests one call that pops the latest request and delivers `resultCode` and `data` to the top screen with `callOnActivityResult`, using the stored `requestCode`, and then settles. It returns the asked intent so the test can check what was requested, for example the action or the extras.

There are edge cases. Calling it with nothing pending makes `remove(size - 1)` throw, which is fine for a test helper. Delivery goes to `top()`, which assumes the asking screen is still on top; that probably holds in normal flows. A test should start a photo pick, answer with `RESULT_OK` and a data intent, and assert that the screen shows the picked photo and that the returned intent has the expected action.